The tab-based base activity builds its own JSON POST request for hidden background calls. It sets up its own logging, error toasts, a very long timeout, and a check of the "Error" field before passing the "Data" array to receive_data_json. The same request handling already exists in the shared base activity, so there are two copies of the logic. They can drift apart, and any fix has to be made twice. Tab screens should send and handle these requests exactly the way other screens do, while still getting the returned array delivered to receive_data_json with the same `which` value.

Right now com_post_data_json_hidden in BaseTabActivity logs the URL and body and builds a JsonObjectRequest for POST. In the response listener it checks response.getInt("Error") == 0. If that passes, it casts "Data" to a JSONArray and calls receive_data_json(jsonarr, which). Otherwise it shows the "Message" text in a Toast. Network errors are logged and toasted. The request gets a DefaultRetryPolicy with a 500000 ms timeout and is added to mainQueue. This is a hand-written copy of logic that BaseActivity also provides through its static post_json helper, which takes a context, a queue, the URL, the body, an optional extra argument and a Listener<JSONArray>.

I don't want to keep two copies in sync, so I'll delegate. I'll pass BaseTabActivity.this as the context and mainQueue as the queue, and null for the fifth argument. That argument is probably a progress dialog or extra handler; the "hidden" variant should show nothing, but I still need to check what post_json does with null. The listener only forwards the array and `which` to receive_data_json. I'm not pulling the logic into a shared utility class instead, because the helper already exists and can be called statically from a FragmentActivity subclass. Copying it into yet another place would bring back the duplication.

The rest depends on post_json matching the old behaviour, and I haven't confirmed that yet. The old code toasted the server "Message" when Error was non-zero, toasted Volley errors, swallowed parse exceptions, and used the long retry timeout. If post_json handles any of these differently, the hidden calls from tab screens will behave differently too, and I need to accept that knowingly. After the switch, Log, Toast, DefaultRetryPolicy, Request, VolleyError, JsonObjectRequest and JsonRequest are no longer used here. I'll drop those imports but keep RequestQueue, Response and Volley. I need to check the rest of the class for other uses before removing each one.

A test should post to a stubbed endpoint and check three things. An Error value of 0 with a Data array should reach receive_data_json with the same array and `which`. A non-zero Error should not call receive_data_json. A network failure should not crash the activity.